The Sort game activity no longer lines up with the classes around it. Its fade-out and balloon listeners, and a new Robolectric test of the whole game, expect the activity to expose its animation flag, the hint image, a hint progress counter and the size of a sorting piece, under consistent names. Today some of these are named differently and others don't exist, so the game doesn't fit together and can't be tested. The activity should expose this state under the names its collaborators use.

Right now the activity keeps a boolean called `active` and an ImageView called `handGuide`, which `onCreate` looks up from `R.id.iv_hand_guide`. It has no counter for hint progress. The width of a piece exists only as the local `pieceWidth` (screenWidth / columns) inside the layout loop. Meanwhile `SortingFadeOutListener` returns early on `activity.finished` and otherwise resets `activity.hintStep` to 0. `SortingBalloonClickListener` clears `activity.isAnimating` when the game ends. The test wants to place pieces precisely, so it needs the piece size the activity actually used rather than recomputing it.

I'll rename `active` to `isAnimating` and `handGuide` to `hintView` instead of adding aliases next to the old names. Two fields for one piece of state would drift apart. Every other use of the old names in this activity, and anywhere else in the project, still needs a look so nothing keeps reading a field that no longer exists. The balloon listener also relies on `hintIndex`, which I should confirm the activity declares. `hintStep` is a plain int that starts at 0, which matches what the fade-out listener resets it to. `pieceSize` is set from `pieceWidth` at the moment pieces are laid out, so it stays 0 until the first round is built. `pieceHeight` stays local, because the test only needs one dimension.

The test should check several things. A drag computed from `pieceSize` lands a piece in its band. Once the hint has run its fade-out, `hintStep` is back at 0. When `finished` is set, the fade-out listener does nothing further.